In the remove-ads button composable, two render branches each fetch the remove_ads string resource into a local variable called `str` and pass it to the button text call. The name says nothing about what the value is, so anyone reading the branch has to trace it back to see that it is the button's label. The same kind of vague naming runs through neighbouring UI and state classes. The wanted outcome is that the local reads as the label it holds, with rendering behaviour exactly as it is today.

Right now both branches of RemoveAdsButton do the same thing. They draw the icon and an 8-wide spacer, then resolve R.string.remove_ads through StringResources.stringResource into a local `str`. They read the text style from ContentColors.localTextStyles, set an 18sp font size, and call ButtonText.text with `str`, CardColors.labelColor, FontWeight.labelWeight, a TextSpec(3) and the fixed flag values. The only problem is readability: `str` gives no hint that it is the visible label, which the comment above the first branch has to explain.

I'm renaming the local to `label` in both branches, and only that. The other option would be to pull the duplicated string lookup and text call into a shared helper. That is more tempting, but it would change the structure of the composable and risk disturbing composer group boundaries and the endRowGroups calls that follow. That does not belong in a naming cleanup. Renaming locals has no effect at runtime, and in each case the variable is declared and used inside a single case block. So there is nothing to shadow or collide with, and both branches can use the same new name without conflict. The arguments, flags and call order stay exactly as they are.

The same cleanup probably applies to sibling classes that have the same problem. NumberInputAction's `str` becomes `input`, and ButtonContentRenderer's `obj` becomes `payload`. GameScreenState's constructor and copy parameters get descriptive names. GameLambda's confusingly named invoke parameters become `first` and `second`, and its unit local becomes `unit`. Those changes are also pure renames, and I need to check that each one stays consistent within its scope. No new test is needed beyond the existing ones. If there are UI or screenshot tests for the button, they should still show the remove_ads label at 18sp in labelColor, which confirms nothing changed in rendering.